On the document upload screen, a failed upload can leave the "UPLOAD" progress dialog on screen forever while only the "未知异常" toast appears. Separately, a picked photo whose path has no file extension crashes the screen instead of failing quietly. Both should be handled gracefully.

In CarViewActivity, the handler that starts the upload either calls uploadAction.uploadFile when it has a file, or falls into the else branch and shows "未知异常，请稍后再试". The "UPLOAD" dialog was shown earlier, and the success path probably closes it once the upload action finishes. The else branch never reaches that point, so the dialog stays up. I'll call dialog.dismissDialog("UPLOAD") in that branch before the toast, which matches how the dialog is keyed elsewhere.

Where the picked image is saved, path.substring(path.lastIndexOf('.')) throws StringIndexOutOfBoundsException when the path has no dot, because lastIndexOf returns -1. I'll catch that alongside IOException. filePath then stays unset, which should lead into the same else branch and its toast. That is why dismissing the dialog there matters. DetailsActivity uses the same substring idiom, so it gets the same catch. BitmapDecodeUtil.saveBitmap now rethrows FileNotFoundException, which is an IOException and is already caught. Tests should check that the dialog closes and the toast appears after a failed save.